The magic/photo editing screen applies its colour lookup filters through GPU image classes referenced by short, opaque names such as a_2 and c, and calls methods like a(...) and b(). Nobody reading the activity can tell which object is the image processor and which is the lookup filter, or what each call does. The screen should use the library's readable public API instead, so that the filter code is understandable and maintainable, and applying a lookup filter to the photo should behave exactly as it does now.

Right now MagicActivity holds a field of type a_2 and another of type jp.co.cyberagent.android.gpuimage.c. In the filter branch it calls gpuFilter.a(...) with the decoded "lookup" drawable bitmap, then gpuImage.a(originalBitmap), gpuImage.a(gpuFilter), and finally takes currentBitmap from gpuImage.b(). The overloaded a(...) on the image object is especially confusing, since one call takes a Bitmap and the other takes a filter. Both objects are built in the setup code just before initViews().

Judging by its use, the c class is a lookup filter that receives a lookup-table bitmap, and a_2 is the main GPU image object that is given a source image and a filter and then hands back the filtered bitmap. So I want to switch the imports and field types to GPUImage and GPUImageLookupFilter and use setBitmap, setImage, setFilter and getBitmapWithFilterApplied. Keeping the call order the same preserves behaviour: first the lookup table, then the image, then the filter, then reading the result. The construction also stays the same: the filter is built with no arguments and the image object gets getContext().

Other parts of the project probably still reference the short-named classes, so those need to be checked and moved to the readable classes as well. Otherwise the build fails or ends up with two copies of the library. The try/catch around the filter branch stays in place, so a missing drawable or a GPU failure still leaves currentBitmap at its previous value. A test should check that a given filterIndex still gives the same output bitmap as before, and that the index which maps to the original still returns originalBitmap.